The rank-up benefit detail screen no longer builds against the shared code it depends on. The stage formatting extension, the benefit's enable-type accessor, the misspelled "available" enum value, the passcode dialog's listener setter and a dialog helper's trailing argument have all changed their shape. The screen must compile again and behave as it does today. An available benefit enables the use button, a locked benefit names the rank and stage it needs, and passcode entry still reaches the use request. This matters because the screen blocks the build and sits on the benefit-use path.

Today the activity reads the benefit's type through `benefit?.enableType` and switches on it. `IconEnableType.AVALIABLE` enables the use button. Another branch disables it and writes "rank name + stage" into both the button and `text_remaining` using `stageLabel()`. The else branch covers null and any other type, shows the benefit as locked, and yields a label sent as custom dimension 31, such as "UNAVAILABLE_OUT_OF_RANK". The passcode dialog is wired with `fragment.setListener(this)`. A message dialog is built with a back button and a trailing `true`.

The shared layer has moved under this file. Stage text now comes from a `toOrdinal()` extension. The enable type is exposed through `getEnableType()` rather than a property. The enum constant is spelled `AVAILABLE`. `InputPasscodeDialog` exposes a `listener` property. The reserve detail activity has had the same treatment: it switches from `formatStage()` to `toOrdinal()` and from `AVALIABLE` to `AVAILABLE`. I follow the new names rather than keeping local shims or aliases for the old ones. Aliases would keep the misspelling alive and split stage formatting across two functions that could drift.

The trailing `true` in the dialog call becomes `null`. That parameter is probably now nullable and means something other than a plain flag. I still need to check what the helper does with null. Passing null should keep the dialog closing the way it does now; if it doesn't, the back button changes behaviour. The when branches, the analytics labels and the locked-text format strings stay as they are. Only the way the data is read changes. One thing needs checking: whether `toOrdinal()` produces the same text `stageLabel()` did for every stage value. If it doesn't, the locked strings shown to users shift. A null stage still interpolates as "null" in the button text, as before.

A test should open the screen with an available benefit and expect the use button enabled with the use text. With a locked benefit, it should expect the button disabled and both the button and `text_remaining` carrying the rank name and ordinal stage. A null enable type should fall into the locked path. Entering a passcode should reach `onPasscodeEntered` through the dialog's listener. Dismissing the message dialog through the back button should still close it.